In CheckMainListAdapter's item binding, the two fade animations are named `aa` and `aa2`. Nothing in the name says which one fades out and which fades in. Readers have to check the alpha arguments to tell them apart. They should get descriptive names so the binding code is easier to follow and maintain.

While binding a row, the adapter starts the item show animation on `viewHolder.mView`. It then builds two AlphaAnimations. `aa` goes from 1.0f to 0.1f and `aa2` goes from 0.1f to 1.0f, and each has a 400 ms duration. As the existing comment says, neither is ever started. The names say nothing about direction, so I want names that state intent: one for the hide fade and one for the show fade. The values stay exactly as they are: the same alpha ranges and the same 400 ms. This is a pure rename.

I could also delete the unused animations, since nothing starts them. That is a separate decision, though, and the comment only notes that they are never started. I only rename here. Other uses of `aa` or `aa2` later in this method still need a look so they can be renamed too. Because the behaviour does not change, there is nothing new to pin down in a test beyond the project still compiling.